The permissions screen's accessibility row gets its click handler from a separate actions package and also imports from a permissions package. Other pieces of the permissions screen are being gathered into the UI layer. The row should use a UI-layer handler so the screen no longer depends on those packages, and tapping it must behave exactly as it does now.

Right now `PermissionsContent` builds the accessibility row's `onClick` as `remember { ClickAction(accessibilityState, 23) }`, with `ClickAction` imported from `actions`. It also imports `ContextAction` from `permissions`. The new `PermissionsTab` in `app.ui.tabs` uses UI-layer helpers, and its doc says the accessibility row first shows the disclosure. So I want this file to use the handler that lives in `app.ui.main`, which is `StateToggleLambda`. It takes the same two arguments, so the call site stays a one-for-one swap. The magic `23` stays as it is; what it means is unclear, and changing it is outside this task.

The `remember` wrapper has to stay. The comment spells out the edge case: one handler instance survives recomposition and holds on to the `accessibilityState` object from the first composition. So the caller must keep passing the same state object and not a new one. I update the comment to name the new type.

I drop the `ContextAction` import, but I still need to check that nothing else in the file uses it. I also need to check that no other callers still rely on `ClickAction`.

A test should pin down the tap behaviour. Tapping the row, even after recompositions, should change that same state object, probably turning on the disclosure, exactly as before.